In CheckInAdapter's click handler, the value returned by AppPreferences' getCardNumber() is stored in a local variable named pid. Readers take it for some other identifier, which makes the code that builds the access record and opens the self-check-in dialog harder to follow and to review. The local name should match what the value is, and behavior should stay the same.

When a check-in row is clicked, the handler reads the user's name, the card number and kr from AppPreferences. It builds a SuccessResultModel whose AccessRecordModel gets the place, date, user name and that card number, and then calls SelfCheckinDialog.newInstance with the pin, kr, user name and the same value. The card number sits in a local called pid, so its name says nothing about where it comes from. I am renaming it to cardNumber, after the getter it is read from.

This is a pure rename inside one lambda. The local is used in only two places: the AccessRecordModel constructor and the newInstance call. Both take the renamed variable in the same argument position, so nothing the dialog receives changes. I am not renaming the parameters of AccessRecordModel or SelfCheckinDialog.newInstance. Those may still be called pid, and that is worth a look later, but changing them would reach into other classes. The success check on getStatus() equals "0" and the cast to AppCompatActivity stay as they are. No new test is needed. Existing behavior, such as the dialog showing the stored card number, should still pass as it is.